ChannelHandler implements a resolver interface with the opaque name g0.j_2, whose single method is called i. At every call site, such as FutureAdapter.getFuture and the tests, the intent is unreadable. The class should implement the resolver from CallbackToFutureAdapter instead, with a method name that says it hands over a completer. Behaviour stays the same.

Right now ChannelHandler lists g0.j_2 among its supertypes and overrides i(completer: Result). Depending on kind, each branch stores or hands off the completer and then returns a label string that only describes the future. FutureAdapter.getFuture takes a g0.j_2, builds a Result, calls resolver.i(result) and returns it. Neither the type nor the method says what it is for. I'll switch the supertype to CallbackToFutureAdapter.Resolver, import androidx.concurrent.futures.CallbackToFutureAdapter, and rename the override to attachCompleter. The when (kind) body stays exactly as it is.

The rename has to reach every caller in the same change or the build breaks. That means getFuture's parameter type and its call, plus the tests. Other implementers of g0.j_2 probably exist and need a look. The tests should still pin the returned labels and side effects for kinds 17 and 18, AudioSource and TaskHolder, now called through attachCompleter. Those include the completer landing in mCompleter and mCloseFutureCompleter, and the release completing with null.